The skin helper class for the home-screen weather widgets still refers to the widget service and to the two weather widget provider classes directly, only to count placed widgets and to read widget type ids. This ties the helper, and the widget code around it, to those classes at compile time. We want the helper to keep answering the same questions without depending on them: whether any small or large weather widget is placed, and whether either widget type is enabled. The goal is to loosen coupling between the widget pieces.

Right now SkinUtil counts placed widgets by building a ComponentName from WeatherWidget3.class and WeatherWidget2.class, then asking AppWidgetManager for their ids. isWidgetEnabled asks WidgetStatus about WidgetService.WIDGET_ID_1X1 and WIDGET_ID_4X2. None of these uses needs the classes themselves. It needs only the provider component names and the two type ids. The dependency runs one way only, toward the service and the providers. Other renderers and the manager are dropping the same references, so SkinUtil is one of several places to cut.

I will make the same choice already used for the service, which is launched by class name through WidgetEnabler.WIDGET_SERVICE. That means naming the providers as string constants in SkinUtil and switching count to take a String. ComponentName(Context, String) resolves against the app's package, so the fully qualified names have to match the real provider classes exactly. A typo would not fail to compile. It would only make the count quietly come back as zero, so the names need care. For the type ids I will use WidgetStatus.TYPE_1X1 and TYPE_4X2, which belong with the enabled-state bookkeeping anyway. Widget3Renderer can then read SkinUtil.WEATHER_WIDGET_3 instead of the class.

Since the constants are public, other callers can share them instead of writing their own strings. Nothing the widget code itself compiles will catch a renamed provider, so a test has to. The Robolectric widget test should place a small widget through ShadowAppWidgetManager and check two things: that the placed-widget check returns true, and that drawing reaches it. With no widgets placed, the check should return false.